In the conversation screen, the default portrait goes to the wrong person when a participant has no network avatar (domain -1). If I have no avatar, my default picture lands on the other person's side. If the other person has none, theirs shows up on mine. Each side of the conversation should show its own person's picture, so users can tell at a glance who wrote what. While fixing this, the new-message observer should also stand on its own, outside the activity class, with no change to how incoming messages reach the screen.

In onCreate, Messages builds two UserProfile objects: self, from UserManager, and other, from the uid and domain passed in. When a domain is -1, it skips the network load and calls messageAdapter.setAvatars with the bundled small_portrait_default. Today self's default goes into the first argument and the other user's into the second. The comment claims this matches the adapter's Left and Right callbacks. The visible result says otherwise, so the slots are simply swapped relative to what the adapter expects.

The fix is to put self's default in the second slot and the other user's in the first, with null in the unused slot, and to correct the comment to match. The alternative would be changing the adapter's slot order. I'd rather not, because the network branches pass avatars through getAvatarUrl and their own callbacks, and I don't want to disturb those. I still need to check that the Left and Right callbacks really fill the first and second slots in that order. The null in the unused slot must mean "leave unchanged", not "clear". Otherwise, when one side is -1 and the other loads from the network, the order in which they finish could wipe an avatar.

Separately, MessageObserver is an inner class reaching into Messages.this and handler. I want it as a standalone class built with the activity. Its behaviour stays the same: it logs failures via AppLog.e, shows a Toast on the coded failure, and on success posts the result to the handler as MessageHandler.NEW_MSG instead of touching views. To make that work, onCreate constructs it with this, and handler probably needs package-level visibility. Registration stays last in onCreate, and unregisterNewMsgListener in teardown is untouched.

A test should pin down the slot order. With self at domain -1, the default bitmap should reach the second setAvatars argument. With the other user at -1, it should reach the first. It should also check that an observer success produces a NEW_MSG message carrying the result object.